The generated binding classes for the receipt screens, the date-time picker and the transport ticket list override base-class members that have opaque single-letter names such as a, b, f, g and h, and their includes field is typed as ViewDataBinding.f_2. Nobody can tell from reading them which method maps views, which one invalidates, and which one runs the binding pass. The base ViewDataBinding is being moved to descriptive names. These subclasses have to follow so they still compile and so that the binding lifecycle can be read.

Each binding class, ReceiptItemBinding3 among them, has a public constructor that calls ViewDataBinding.a(...) with a slot count, includes and viewIdMap to build the bindings array. The private constructor clears the root tag, then calls a(root) and g(). The overrides are named f(), g(), two overloads of a() and b(). By their bodies these are clearly the pending-check (it returns whether dirtyFlags != 0), invalidate-all (it sets dirtyFlags = 1, then calls h()), set-variable (it returns true for any id), field-change (it always returns false) and execute (it resets dirtyFlags to 0). The overloaded a() is especially confusing because it sits next to both a static a and an instance a(View).

The names themselves are the problem, so I am renaming and not restructuring. The targets are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and IncludedLayouts for the includes type. An @Override only compiles if the superclass declares the same signature, so the base class rename and every subclass have to land together. That covers ReceiptManagerBinding, ForeignReceiptBinding, DateTimePickerBinding, TransportTicketBinding and the others. The b.k.d_2 component type keeps its name for now, and I leave it alone. Behaviour stays identical. setVariable still reports true for any id without storing anything, and I am not fixing that in a rename.

Edge cases are limited to the four members named a. Each one must map to the right new name according to its parameter list. A test should construct each binding, then check that hasPendingBindings is true after construction and false after executeBindings.